The activities and their tests still cast every `findViewById` result by hand: `(AdView)`, `(TextView)`, `(SeekBar)`, `(ImageView)`, `(GridView)`, `(ViewGroup)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter `onCreate`, and lint and IDE inspections flag each one. Please drop the unnecessary casts in the song-play screen, the main screen and the related Robolectric tests. Lookups and behaviour should stay exactly the same, so the code reads cleaner and stops producing warnings.

In `SongPlay_Activity.onCreate`, each view lookup assigns the result of `findViewById` with an explicit cast to the field's type. That covers the ad banner, the four text views, the seek bar and the six image buttons. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the cast does nothing except add noise and trigger redundant-cast warnings. This probably depends on the compile SDK being 26 or later, so I should confirm that in the build config before removing anything. Otherwise the code will not compile.

The fix is to delete the casts and keep the ids and assignments the same. I'm not switching to view binding or another lookup mechanism; that would be a larger refactor than a warning cleanup calls for. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just through the inferred cast. Because field assignments give inference a clear target, every lookup here works. Casts that sit inside an expression and have no target type have to stay. One example is the `(TextView) content.getChildAt(0)` in the main-screen test, which isn't a `findViewById` call anyway.

For consistency I'll apply the same cleanup in `MainActivity` and in the `SongPlayActivityTest` and `MainActivityTest` helpers. A return statement also supplies a target type, so `grid()` works without its cast. The existing Robolectric tests already exercise these lookups, including seek bar touches, grid clicks and the About screen content. If they still pass unchanged, that confirms the views resolve as before.